When a photo is exported, a small photo gets scaled up to the export size. In practice a 640 by 480 photo is saved as 2400 by 1800. That enlarges the file with no gain in detail. A photo that already fits within the export bounds should be saved at its own size. Larger photos should still be fitted down.

ImageDecodeTransformation.transform always hands the bitmap to TransformationUtils.fitCenter with outWidth and outHeight. fitCenter scales to fit in either direction, so a photo smaller than the requested size gets enlarged as well as a larger one getting reduced. The doc comment promises only that the photo "fits within" the size, and that hides the upscaling. The simplest fix is a guard before the fitCenter call: if both the width and the height are already at or below the requested bounds, return toTransform untouched. Otherwise fall through to fitCenter. A photo that exceeds the bounds in only one dimension still gets fitted. I'll update the comment to say so.

The test should pin both cases. A 640 by 480 source must come out as 640 by 480, not 2400 by 1800. A 3000 by 1500 source must be fitted to 2400 by 1200, keeping its aspect ratio. The test assumes the requested size is 2400 by 2400, which I should confirm where the request is built.